The root layout field on our view binding classes, AvatarInfoBinding4 among them, is named `rootView`. That name reads like the generic `View` returned by `getRoot()` and not like the ConstraintLayout it actually holds. We want the field named consistently as a layout across the bindings, so callers can tell the typed container apart from the root accessor.

AvatarInfoBinding4 stores its ConstraintLayout in a public final field called `rootView`, assigns it from the constructor parameter of the same name, and returns it from `getRoot()`. The other bindings in this group follow the same pattern. I'm renaming the field to `rootLayout` in each of them so the name matches the field's type and the naming of siblings like `contentLayout`. WalletBinding is also getting descriptive names for its fields in place of generic ones.

I'm keeping the constructor parameter as `rootView` and leaving the `getRoot()` signature alone, so construction and `ViewBinding` consumers don't need to change. Only direct reads of the renamed public fields break. Those call sites still need a look across the project and will probably need switching to `rootLayout`, `getRoot()` or WalletBinding's new field names. A test should pin down that `getRoot()` returns the same ConstraintLayout instance passed into the constructor.